SpUtil can store an object as JSON and read it back only asynchronously. Code that needs the value right away has to read the raw string and parse the JSON itself, sometimes with its own Gson. Callers should have one synchronous way to read back what they stored, so that stored objects are serialized and parsed the same way everywhere.

Today SpUtil has putObject, which writes JsonUtil.toJson(value) through putString. The only way back is getObjectAsync, which parses JsonUtil.parseObject(getString(key, null), clazz) on the executor. So AccountUtil, DailyLimitModel and AppSkinConfigModel each rebuild the read by hand, and the writes go through putString plus toJson too. AppSkinConfigModel also uses a fresh Gson with an empty-string default. I'll add a synchronous getter that returns null when the key is absent, and have getObjectAsync call it so both paths parse the same way. I prefer that to having callers keep pairing getString with parseObject.

The callers then switch to the new getter and to putObject and drop their JsonUtil and Gson imports. AppSkinConfigModel's default moves from "" to null, so I should check that JsonUtil.parseObject returns null for null input. I'll keep its RuntimeException catch, because bad stored JSON may still throw. Tests should check that an absent key gives null, that putObject and the getter round-trip an object, and that the async path returns the same value.